The view binding for the no-internet screen's layout is a class called SettingFragment in the settings package. Nothing about it relates to settings, and it is not a fragment. It should be named and packaged like the other layout bindings, so readers and tests aren't misled about what it binds.

Today settings.SettingFragment implements ViewBinding for activity_no_internet.xml. It holds the LinearLayout root, the btnTryAgain AppCompatButton and a variant int. NoInternetActivity constructs it, casting the root view to LinearLayout. It also casts getBinding() back to it in initViews to wire the "Try again" click. The test's connectivity case does the same cast to click the button, first with no active network and then with one. The name hides what the class is. The other bindings (ActivityPermissionBinding, IntroBinding, LanguageStartBinding) live in the databinding package and are named after their layouts, so I'm moving this one to databinding.ActivityNoInternetBinding.

This is a pure rename. The fields, constructor shape and the variant 0 stay exactly as they are. The imports and casts in NoInternetActivity and in this test have to follow the rename. Any other references to SettingFragment in the project probably need a search, since a stale cast would fail to compile. The test doesn't need new assertions. It should keep checking that a click with no network opens nothing and that a click after connectivity returns opens SplashActivity.